The result callbacks in the nurse money group contract have misleading names. Successful service additions arrive in onError and order creation arrives in onSaved, so implementers have to treat "error" as success. They should be named after the operation whose result they carry, so that handlers read correctly and are not misused.

NurseMoneyGroupCallback declares onError and onSaved, both with an untyped BaseResultBean. In NurseOrderPresenter, createOrder sends the addOrder result to onSaved. The method named prepayOrder actually calls apiService.addService and sends its result to onError, on success as well. ExpenseCompleteActivity's onError then checks for ErrorCodes.SUCCESS and shows "服务添加成功". The names describe an outcome, but the beans carry either outcome. I am renaming the callbacks for the operation instead: onServiceAdded and onOrderAdded. I rename prepayOrder to addService to match its endpoint. One shared failure callback would not work, because each handler already branches on the error code itself.

Every implementer has to move with the rename. ExpenseCompleteActivity is the one I know of, and the others probably need a look. The sibling contracts (ResultContract, StatusContract, ActionContract, NeedAmountContract, NurseMoneyContract, NurseMoneyListContract) get the same treatment for consistency. A test should pin down that addService delivers to onServiceAdded and createOrder delivers to onOrderAdded, for both success and failure codes.